A few names in the game preview screen and the category screen are misspelled or misleading, which makes the code harder to read and search. The play button field is called gamePlayByn, the animation flag toAnime, the API result parameter reponse, and the shared favorites constant FAVOIRTE_EXTRA. A local called lastIndexOf actually holds the first index of "/A". I want these names corrected so they say what they hold, everywhere they are used. Nothing should behave differently: the same game ID is parsed, favorites are still recognised, and transitions work as before.

In gamePreviewActivity, the FrameLayout found by R.id.game_preview_btn is stored in gamePlayByn. The boolean that decides between supportFinishAfterTransition and finish on up navigation is toAnime; onConfigurationChanged sets it to false. The AsyncTask's onPostExecute takes a FamobiAPI named reponse, checks getTotalGames() >= 0, merges getRecGames() into GamesLab and calls updateUI. None of this is wrong. The names are simply typos, and each one makes the code a little harder to grep for or to trust.

The lastIndexOf local is worse than a typo. It is assigned from gameUrl.indexOf("/A"), so it holds the first occurrence, not the last, and it shares its name with a String method that does something different. In the substring call it serves as the end bound, and it falls back to gameUrl.length() when the result is negative. Calling it endIdx matches the startIdx beside it and says what it is for. The extraction logic stays exactly as it is. The start is the first "com/" plus its length, and the end is the first "/A" or the end of the string.

FAVOIRTE_EXTRA is the one rename that crosses files. It is a public static final on CategoryFragment. CategoryFragment uses it in onCreate, both as the fallback when there are no arguments and in the equals check that sets isFavorites. MainPageActivity also uses it when it builds the "Favorites" CategoryItem. I rename the constant and update both users together, because leaving either one on the old name breaks compilation. Before I finish, I still need to search the project for any other reference to the old spelling.

I deliberately rename only the identifier and keep its value, "GameOnFavorites". That string is probably compared against category parameters that pass through fragment arguments, and it feeds the tracker screen name "Category page - " + catExtraParam. Changing the value would change analytics names and could break any other code that still passes the literal. The typo lives in the Java name, not in the value, so only the Java name needs to change.

I considered a wider cleanup, such as capitalising the class name gamePreviewActivity or fixing the "valiables" comment in CategoryFragment. Renaming the activity class would touch the manifest and every Intent that targets it. That goes well beyond correcting typos, so I leave it out. The javadoc and comments that mention toAnime are updated to the new name so the documentation stays accurate.

Behaviour must be identical, so tests should pin down what already works rather than anything new. Parsing a URI string ending in "com/xyz/Abc" should still give gameID "xyz", and a string with no "/A" should run to the end. After a configuration change, up navigation should call finish rather than supportFinishAfterTransition. A CategoryFragment created without arguments should still treat itself as favorites, and so should one created with the favorites parameter from MainPageActivity. A clean compile after a search for the old names is the main check.